The shipment request details screen builds every server address from a full hardcoded host and path: the detail lookup by tracking number or by id, product delete and update, receipt upload, and adding a comment. Other screens hardcode their own host, and it is not the same one, so the app can end up talking to different servers. Switching environments means editing string literals screen by screen. These calls should follow the app's single configured server setting, with the paths and request behaviour unchanged.

Right now the request-building method picks an address by `requestType`. Type 1 sets the "fetching shipment detail" message and chooses a tracking path or an id path based on `isTrackingNo`, both ending in `shipment_Id`, which is "0" when no extra was passed. Types 2 and 3 hit the product delete and update paths with `id`. Types 4 and 5 hit the shipment upload and addcomment paths. Each one carries the full host inline. The invoice details screen has the same problem and points at a different host, so the fix has to come from one shared source.

I'll build each address from `Constants.BASE_URL`, which the invoice, login and add-product screens probably already use. The two detail lookups are the ones other screens may also need, so I'll give them named path constants. The product and shipment action paths stay as inline fragments starting with "/". That means `BASE_URL` must not end in a slash and must already include the api prefix the old literals had. I need to check that in Constants, because a doubled or missing slash would break every call. I'm keeping the request method codes (0 for the lookups and delete, 1 for update, upload and comment), the tags and the params exactly as they are.

A test should build the address for each of the five request types, covering both tracking and id for type 1, and check it against the expected path appended to the configured base. It should include the default "0" id and check that no "//" or missing separator shows up.